The doc comments in the generated Dagger factory classes call the dependency holders "d_2", which matches no type anyone can find in the code. The fields and parameters are declared as javax.inject.Provider. The comments should use the real type name, so readers can follow the explanations of raw fields, casts and argument order without guessing what "d_2" means.

In RecoverUsernameByPhoneCompletedViewModel_Factory the comments use "d_2" in three places. The class Javadoc explains that a wrong type from any d_2 surfaces as ClassCastException inside get(). The note on the private constructor says every parameter is a d_2. The remark in get() says each d_2 is read again. The code beside these comments declares fields like Provider<NavHandler> navHandlerFieldProvider and calls savedStateHandleProvider.get(), so "d_2" is plainly meant to be Provider. The name is unclear and misleads anyone matching comments to code.

The fix is wording only: replace "d_2" with "Provider" and keep each sentence's meaning. Casts, constructor order and get() behaviour stay exactly as they are. The same term appears in sibling factories, including RecoverPasswordByPhoneCompletedViewModel_Factory, WelcomeViewModel_Factory, PlaceholderRepository_Factory and the repository factories, so they need the same wording update, and a project-wide search should confirm no "d_2" remains. Nothing executable changes, so no test applies beyond the build still compiling.